Several screens still send their requests over plain http: order creation, order lookup, reservations, member lists, recharge, banners and the account fetch. Order numbers, account numbers and payment amounts therefore travel unencrypted. These calls should go over https instead, so that the order, payment and 紫微斗数 chart flows no longer put any of this traffic on the wire in cleartext.

Today each screen hardcodes its endpoint as an "http://" string and passes it to RetrofitUtils, for example addorder7.do in CeShouJiHaoActivity.dingdan(), addorder4.do in GongSiCeMingActivity, getorder.do, getuserorders.do, getRecharge.do and openMember.do. The fix is a scheme change at each call site: "http://" becomes "https://" and host and path stay the same. It would be tidier to route everything through one shared base URL, but the hosts differ from call to call, so I am keeping the per-site edit small. I still need to search the rest of the project for remaining "http://" literals, probably including whatever builds the chart request.

In BaZiTest, the 紫微斗数 path should pin two things. After the order is created, server.cleartext, which is probably the test server's record of plain-http hits, must not contain "/FortuneApp/order/addorder3.do". After the chart loads, it must not contain "/1647-1". What that fragment refers to is unclear; it is probably part of the chart request. I check the first assertion only after paidContent is confirmed, so the request is known to have happened and the test cannot pass just because nothing was sent. The QiMing and MeTab tests get matching checks.